In the social-network detail screen, the account refresh runs as a fire-and-forget subscription that is not tied to the activity's lifecycle. If the screen is closed while the request is still in flight, the callbacks can still run afterwards. The refresh should be cancelled along with the screen's other work.

Right now `refresh()` subscribes to `smmManager.getAccounts()` on the io scheduler, observes on ui, and ignores the returned subscription. Its success handler may call `finish()`, and its error handler calls `handleError()`. Because nothing holds on to the subscription, these callbacks can fire after the user has left the screen, and the pending request keeps a reference to the activity. The class already has a `compositeSubscription`. I'd expect it to be cleared when the activity is torn down, probably in `BaseActivity`, but I still need to confirm that.

The simplest fix is to wrap the existing chain in `compositeSubscription.add(...)`, so the subscription is released together with the screen's other subscriptions. The scheduling and both handlers stay exactly as they are. This is better than keeping a separate field and unsubscribing it by hand, because it matches how the rest of the class probably manages its subscriptions. A test should check that tearing down the activity before `getAccounts()` emits means neither `finish()` nor `handleError()` runs.